The device manager's handler messages are identified by bare integers (101–106, 300) scattered across the environment-change listener, the pairing-upload callback and the message handler. Nothing ties sender to receiver, so a typo or renumbering silently breaks the network-change debounce. I want these IDs named and shared in one place.

In the environment-change listener, a network change builds a message with id 102 carrying the network type. It removes any pending 102 and posts the new one with a 500 ms delay, so a burst of changes collapses into one run with the latest type. The handle action's switch matches the same literal 102. That pairing works only because both sides happen to type the same number. The same holds for 105 in the pairing-upload retry and for 101, 103, 104, 106 and 300 in the handler. The removeXMessages call must use exactly the id that was sent, or the debounce stops collapsing.

I'm defining named int constants on XLinkDeviceManager, which every caller already reaches, and replacing the literals at send, remove, has-check and case sites. The constants must be compile-time constants so the switch cases still compile. Their values must stay equal to the old numbers, because other senders may still use literals, and that needs a check. A test should confirm that repeated network changes within 500 ms still yield one handled message with the last type.